Several Compose screens collect view-model state through a project-local `CollectAsState` helper that has two entry points, `collect` and `collectAsState`. They should all use the standard Compose runtime API for collecting a flow as state, so every screen reads state the same way.

In this file, `DeliveryFeesKt` reads `viewModel.uiState` through `CollectAsState.collect(...)` and casts the value to `UiState.Data`. Sibling screens do the same job through the same helper's `collectAsState` method. The helper is probably only a thin wrapper, and two names for the same job invite drift. I'll call `SnapshotStateKt.collectAsState` directly, add its import, and pass the arguments the runtime entry point expects: the flow, `null` for the context, the composer, `0` for changed bits and `1` as the defaults mask. Passing `null` plus that mask should fall back to the default context.

The cast to `UiState.Data` stays as it is, so any other `UiState` subtype still fails the cast. Wrapping the helper differently would keep the split between the two names, so I'm replacing the call sites instead. The other screens move over together with this one. I still need to check whether any caller is left before deleting `CollectAsState`. A test should confirm that the screen recomposes with the latest `uiState` value after the view model emits.